Several Robolectric job tests each carry their own private copy of the same recursive helper. The helper walks every window, view group and Compose semantics tree to find the first semantics node matching a test tag or a predicate. The copies have already drifted: some take a tag string and some take a predicate, and one's doc comment just points at another test's copy. I want one shared way for these tests to find a Compose node across all windows, so that a fix or improvement lands everywhere at once and new job tests don't paste the walker again.

Today the underlying-data test, the insights test and the two comment tests each define a static `find(Object at, …)`. Each one starts from `ZDStartTest.windows()` when `at` is null. On a `ViewRootForTest` it descends into the unmerged root semantics node, on a `ViewGroup` it goes into the children, and on a `SemanticsNode` it goes into the node's children. It returns the first node that passes the check, or null. The only real difference between the copies is the check: two compare the test tag to a string, and two take a `Predicate<SemanticsNode>`.

The predicate form covers every case, so I'll put a single predicate-taking `findNode` on `ZDStartTest`, which already owns `windows()`, `run` and `clickInWindows`. The tag-based callers simply pass a lambda comparing `SemanticsProperties.INSTANCE.getTestTag()` to "moreButton". I'm not adding a separate tag overload. It would be a second entry point for what is a one-line lambda. The shared version has to keep the same traversal order and the same null-start behaviour, so the first match stays the same node. It should keep returning null on a miss, which means callers will still hit an NPE rather than a clear assertion. I'll leave that alone for now.

Each test then drops its private `find` and the imports only it used: `ViewGroup`, `ViewRootForTest`, and `ArrayList` where nothing else needs it. `Collections` and `List` stay wherever `AnnotatedString` construction or the `bar` lists still use them. Other job tests probably carry the same helper and need the same treatment. No new test is needed beyond the existing job tests still passing: the underlying-data and insights tests still open "moreButton" and click their menu items, and the comment tests still locate the strikethrough toolbar and post.